The humanoid pathfinder plans step-ups and drops that the body cannot actually make. A step-up is accepted even when a block sits above the head at the starting column. A drop is accepted even when something solid blocks the column the body falls through. Agents then get stuck or clip. Step and drop moves should only be offered when the space the body passes through is clear.

Today canStepUp requires the target to be standable at fromY + 1 and the target's fromY + 2 cell to be passable. At the origin, though, it only checks fromY + 1, which the body already occupies. When the body rises one block, its head moves into fromY + 2 at the origin column before it shifts sideways, so that cell is the one that matters. I'll check fromY + 2 at the origin instead.

The drop loop scans landingY downward from fromY - 1 down to fromY - profile.maxDropHeight. It stops only at the world bounds, or it skips cells where the body can't stand. Nothing stops the scan when a solid cell cuts through the fall column. So a landing below an overhang or a floor can still be picked. On each iteration I'll test passability at toX, landingY + 2, toZ and break if that cell is blocked. Because the loop walks downward one cell at a time, this covers the column from head height at the start down to the landing. canStandAt presumably already checks landingY and landingY + 1. I'd rather break than continue, because a blocked cell makes every lower landing unreachable too. Tests should cover three cases: a step-up with a ceiling above the origin is rejected, a drop through a one-block ledge gap is rejected, and a clear drop of several blocks still succeeds.